The bright screen activity uses bare numbers (0, 1, and 1F) for screen brightness modes and the window brightness override. A reader cannot tell which value means manual and which means automatic, or what 1F stands for. The same kind of magic literal appears elsewhere in the app for colours, notification priority and quote characters. The task is to make these values self-explanatory using the platform's named meanings, so the code is easier to read and review, without changing behaviour.

In BrightScreenActivity, savedBrightnessMode and the fallback in getBrightnessMode start at 0. restoreBrightness treats a saved mode equal to 1 as automatic when it calls setBrightnessMode. The code that acquires the wake lock switches to manual only when the current mode is not 0. forceMaxBrightness sets lp.screenBrightness to 1F. These numbers match the framework's meanings: Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL is 0, SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is 1.0f. So replacing each literal with its framework constant keeps runtime behaviour the same and states the intent. I keep the comparisons exactly as they are. "!= manual" still treats any unexpected mode value as needing a switch to manual. "== automatic" still treats everything other than automatic as manual on restore.

I use the platform constants, not local ones, because they are already available and are the values the settings provider actually returns. Settings is already referenced in this class. The same cleanup applies in other files. BatteryReceiver moves to Color.RED instead of 0xFFFF0000, which probably needs an android.graphics.Color import to be checked. NotificationHelper moves to Notification.PRIORITY_HIGH instead of 1. MessagePatternUtil moves to '\'' instead of 39. A test should check that the saved automatic mode is restored as automatic, that an initial manual mode is left untouched, and that the window's brightness attribute ends up at full override.